The construction screen's building queue is read through a deserializer that still targets an old QueueItem model. It calls Gson tree methods under unclear one-letter names, and it routes results through a throwaway wrapper object. Meanwhile the construction result now holds its queue as a list of BuildingQueueEntry. The queue should deserialize straight into that entry type, dropping empty "features" arrays as before. That way the queue list, its adapters and its click handlers all work with one model.

Today QueueItemDeserializer implements JsonDeserializer<List<QueueItem>>. For each array element it runs removeEmptyFeatures, which should drop a "features" key whose value is an empty JSON array. It then maps the element with a plain Gson into QueueItem. The helper calls x, l, f and C on the Gson tree objects. It is unclear what these are; by their use they stand for get, isJsonArray, asJsonArray and remove. Finally the code allocates a QueueItem, copies the local list into queueItem.items and returns that list, which is pointless indirection.

ConstructionResult declares its queue as List<BuildingQueueEntry> and is meant to get this deserializer through @JsonAdapter. So the element type has to become BuildingQueueEntry, or the adapter's output won't match the field. I'll retarget the generic parameter, the return type, the LinkedList and the fromJson class to BuildingQueueEntry. I'll use the real Gson names in the helper and return the local list directly.

Some behaviour should stay put. The inner Gson is still a fresh instance, so none of the caller's registered adapters apply to elements. Non-array input still fails on the cast before the loop. Non-object elements pass through removeEmptyFeatures untouched. A non-empty features array is kept.

Other pieces need checking. ConstructionResult needs the @JsonAdapter annotation and import. Users of the old QueueItem, such as the queue adapter and its listeners, probably need to move to BuildingQueueEntry.

A test should feed a queue array where one element has "features": [] and another has a non-empty features array. It should assert that the result is a List<BuildingQueueEntry> of the right size. The first entry should have no features and the second should keep them.